A listener for player movement exists in the plugin's event package, but it never reacts because nothing hooks it up at startup. Its movement-based behaviour should actually run on the server when the plugin is enabled, just as inventory-click handling already does.

In onEnable, Main sets the executor for the "beam" command and registers InvClick with the plugin manager. Then it schedules a repeating task that draws a particle beam above each player who has it enabled, every 5 ticks. The Playermove class in me.jumbo1907.les1.event is never registered, so Bukkit never delivers events to it, and whatever it does on movement is dead code. The cause is only the missing registration call.

The fix follows the existing InvClick pattern. I import Playermove and call registerEvents(new Playermove(), this) right after InvClick, so it happens before the scheduler starts. I could fold movement handling into Main, which already implements Listener, but keeping it in its own class matches how the project is laid out. I should check that Playermove implements Listener and has a no-arg constructor, and consider that move events fire very often. A manual test should confirm that walking on a running server triggers the listener's behaviour.